In the comment list tests, three tests each repeat the same four lines to log the test user in: they build a parameter map with TestBackend.ACCOUNT and a fixed password hash, then run the user-login task. These are tapOnCommentTextReplies, the one that sends an over-long comment, and deleteRemovesTheChosenCommentWhenAnotherArrivesMeanwhile. The repetition makes the tests noisy, and changing the credentials or the login step means editing every copy. Each test should log in with one short, clear step, and the behaviour under test must not change.

In this test class, tapOnCommentTextReplies, the over-long comment test, and deleteRemovesTheChosenCommentWhenAnotherArrivesMeanwhile each build a HashMap with "account" set to TestBackend.ACCOUNT and "password" set to the same hash. Each then calls TestBackend.run with TaskType.TaskOrMethod_UserLogin. The block is copied word for word, so it hides what each test is really about and means editing three places if the login step changes.

I'll move it into a static login() method in the same class and call it where each block now sits. Each call stays at its current point in the test. That matters most for the over-long comment test: it first taps the row while logged out, checks the login_notify dialog, and only then logs in, so login has to stay where it is. I'm not adding a @Before hook. That would log the user in before every test, and that first check needs the user logged out. The method takes no arguments because all three callers use the same account and password. It doesn't depend on open() or on any view field, so making it static costs nothing and lets other tests in the class reuse it.

This is a refactor only. Nothing new needs a test. The three existing tests should pass unchanged, which shows the login step still runs at the same point. The other tests in this class probably don't log in, but I still need to check them for more inline copies of the block.